The change-email screens have no tests covering their action bar. Nothing checks that the email form and the six-digit code screen show the right title, or that pressing Up closes them. Those checks should be added so that regressions in the toolbar title or the back navigation get caught.

Today, the email form test only checks the invalid-email error, the missing next activity, and the single availability request. The test for the code-screen hand-off only inspects the intent extras PARAM_EMAIL and PARAM_RELOGIN and confirms that no pwl request was sent. Neither test looks at the toolbar. I am adding the same check to the other profile screens (name, DOB, password, phone, address, notifications, Link+ history), and the email screens should get it too.

For the form, I reuse the existing activity and compare supportActionBar.title with R.string.email. Then I call HostStart.tapUp and expect isFinishing to be true. The code screen has not been started yet, because the test holds only the intent. So I build ChangeEmailOTPActivity from that intent with Robolectric.buildActivity(...).setup() and compare its title with R.string.enter_your_six_digit. The tests should verify the exact title strings and that Up finishes each screen.